Withdrawal requests always go out with the saved phone wallet (googlepay, phonepe or paytm) as their target. This happens even when the user picks UPI or bank transfer on the withdraw screen. A user who asks for a bank payout can end up with a request aimed at their phone wallet, or at nothing useful. The request should carry the payout method the user actually chose when submitting. That means "upi" for UPI, "bank" for bank, and the selected phone app type for the phone option. This way the backend routes the money where the user expects it.

Today the withdraw request builder sets "target" from getPhoneWithdrtype. The comment above it says this is deliberate: the target is always the stored phone app type, whichever method is selected. Each of the three submit branches (UPI, phone, bank) does call setPaymentType with "upi", the phone type, or "bank". But that call sits inside the branch where the amount field is empty, next to requestFocus and setError("Enter Amount"). So the stored payment type only changes on a failed submit. On a valid submit it keeps whatever value it already had. Nothing read it back anyway, because the shared preferences helper had only a setter for "payment_type".

The fix has two parts. First, move the setPaymentType call in each branch above the empty-amount check, so it runs on every submit that reaches the amount validation. Second, have the request read "target" from the stored payment type instead of the phone app type. That needs a getPaymentType getter next to the existing setter for the same key. An alternative is passing the chosen method straight into the request function as a parameter. That would change its signature and its callers, and I would rather reuse the stored value that the submit branches already write. I also update the doc comment on the payment array: the spinner value now becomes the target only when Phone Number is chosen.

There are edge cases. The phone branch stores whatever getPhoneWithdrtype returns at submit time. If that is empty or stale, the target will be too. Probably getPaymentDetails or the phone sheet fills it in before then, but that needs a look. Other places that read or write "payment_type" may now see values at different moments, so I should check whether anything else relies on the old behaviour. Those include the bottom sheets and whatever fills withdrawal details from user-payment-get-list-new.

A test should select each method in turn, enter a valid amount and submit. It should then assert that the outgoing request's "target" is "upi", "bank", or the stored phone app type. It should also check that an empty amount still shows the "Enter Amount" error and sends nothing.